Marine-role agents can't complete a booking when the SEMN SSR is not offered on the flight. The SEMN step should only run when SEMN is actually available, so these agents can still book. Agents outside the marine role code list are unaffected.

Today, once the previous step returns 1, an agent whose role code is in IndigoUtils.getMarineRoleCodes2() always has applySSRS called with the result of getSsrDataToApply(..., "SEMN"). That happens even when the SparseArray comes back empty because no passenger has SEMN availability. I expect applySSRS then returns something other than 1, such as -1 or -7. The comment on the step says any such value stops the chain with a code 28 error, so the whole booking probably fails for these agents just because SEMN isn't offered.

My fix is to keep the SEMN lookup in a local variable and call applySSRS only when semnData.size() > 0. When it is empty, the code falls through the same way it does for agents outside the marine list. I prefer a guard here to changing applySSRS, because other callers may rely on how it handles empty input, and that still needs a look. Tests should cover three cases: a marine agent with no SEMN availability completes without the code 28 error, a marine agent with SEMN available still gets the SSR, and non-marine agents behave as before.